The shared binding-adapter helpers live in an object named `b` with opaque methods like `i1`, `j1`, `U0`, `G` and `g1`. Call sites in bindings and activities are unreadable. Give the object and its adapters descriptive names so that bindings like the topic item's visibility calls say what they do.

Today the topic item binding calls `b.i1` on coverImage, playIcon and titleText with the unboxed selected flag. Elsewhere `i1` just sets VISIBLE when true and GONE otherwise. Nobody can tell that from the name. The helper object also has `j1`, an exact alias of `i1`, which the full-screen binding uses for shareButton only. That invites readers to hunt for a difference that isn't there. I'm renaming the object to `AppHelpers` and the methods to `setVisibleOrGone`, `setLoadState`, `isEmpty` and `showToast`, and dropping `j1`. I'm not adding aliases that keep the old names, because those would keep the confusion alive.

Every importer has to follow. That means the other binding impls, plus fully qualified calls like the ones in the movie room binding. The activities calling `b.f1` only switch to `AppHelpers.f1`. Whether `f1` still exists on the helper object needs a check before I build. Behaviour must not change: a test should confirm that toggling `selected` still flips the three views between VISIBLE and GONE together.